Equality checks and constructor null-checks on small value classes like CustomImageSource go through ApiClient.write, a name that reveals neither job and is overloaded for both. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, so their intent is obvious.

Today CustomImageSource calls ApiClient.write with two different meanings. In both constructors it is given the key and an empty string, presumably as a null check on the parameter. In equals, its boolean result decides whether key and value match. The same pattern appears across many value classes in the package. Only Destination already calls helpers named checkNotNullParameter and areEqual, though it still routes them through ApiClient. I don't want to add another wrapper or rename methods on ApiClient. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I import it and call it directly in every class that uses the pattern.

The (Object) casts can stay; areEqual takes Objects anyway. The comment in SaveOpenChatEvent still mentions choosing an ApiClient.write overload and needs a look. The comment in SubsamplingScaleImageViewTilesInitTask saying the call's result is discarded also needs a look. A test should pin down two things. Constructing CustomImageSource with a null key must fail. equals must treat two instances as equal only when both key and value match, including when value is null on both sides or on one side.